Logging out from the settings screen fails when the server answers 401 because the driver's token is no longer valid there. The app shows an error and the driver stays signed in locally. A 401 means the server no longer holds the session, so the app should treat it as a completed logout, just as it treats the empty reply.

In SettingPresenter.logout(), the bearer token stored under "account" goes with the logout request. Both onNext and an EOFException in onError call loggedOut(), because the reply has no body and parsing the empty body throws EOFException. Any other error goes to super.onError, so the RxErrorHandler shows a failure. A token the server has already invalidated produces a Retrofit HttpException with code 401, and that falls into the failure branch. The driver then can't leave a session the server has already dropped.

I'll widen the onError condition. An HttpException whose code() equals HttpURLConnection.HTTP_UNAUTHORIZED also calls loggedOut(). I'll use the named constant rather than a literal 401, which means importing HttpURLConnection and retrofit2.HttpException. I won't treat every HttpException as success: 5xx or other 4xx codes still mean the logout may not have happened, so they keep going to the error handler. I'll update the Javadoc to match. A test should check that a 401 clears the session like the empty reply does, and that another status still reports an error.